Craft persistence code picks its threads through the helpers fa.b() and fa.c() from j.b.fa, whose meaning is unclear from the name. The same pattern appears in many other classes. Readers cannot tell which work runs in the background and which callbacks reach the UI thread, and the doc comments just repeat the opaque names. I want every such call to use the standard kotlinx coroutine dispatchers directly, with unchanged behaviour: database work in the background, and `fin` callbacks on the main thread where they run there today.

In this manager, updateCraft and removeCraftAsync each start a fresh CoroutineScope on fa.b(), run the DAO update or lookup-and-delete, then switch to fa.c() to call fin. removeCraft is a suspend variant: it runs the delete and fin together inside withContext(fa.b()). The comments contrast fa.b() and fa.c() but never say what they are. Given how they are used, fa.b() is probably a background I/O dispatcher and fa.c() the main dispatcher. The j.b.fa dependency and its sibling ba hide that.

I map fa.b() to Dispatchers.IO and fa.c() to Dispatchers.Main, and update the comments so they name the real contexts. removeCraft keeps calling fin on the IO context, unlike the launching variants, and its doc should still say so. I am not touching the fire-and-forget structure. Each call still builds an untracked scope, so callers cannot cancel or await the write, and @Synchronized on updateCraft only guards the launch itself. Changing that would be a separate decision.

The same swap is needed wherever j.b.fa or j.b.ba is used: the account API wrappers, the feedback view model, the splash task, the privacy listener, the video loading handler and the image editor. Files that already import Dispatchers only lose the old import. I should still check whether any code paths depend on fa or ba, and whether those helpers can then go. A test should pin down three things: DAO work for updateCraft and removeCraftAsync runs off the main thread, fin runs on the main thread only after the write completes, and removeCraft calls fin on the IO context. The tests need a replaced Main dispatcher.